In the mixing recipe serializer, the branch that reads a string-form "result" stores the item id in a local with an opaque name, `s1`. That makes the parsing and its error message harder to follow. The variable needs a descriptive name, and behaviour must stay exactly the same.

When "result" is a plain string, the code reads it with GsonHelper, builds a ResourceLocation from it, and looks the item up in the registry. If the item is missing it throws an IllegalStateException whose message is "Item: " plus the id plus " does not exist". The local holding that id is called `s1`, and nothing about the name says it is an item id. The nearby comment already calls it a bare item id, so `itemId` matches the comment. It also fits the cleanup going on elsewhere, such as the texture constant in the JEI category and the fog handler's name.

This is a pure rename. I'm leaving `resourcelocation` and `itemstack` as they are to keep the change narrow. Both uses of `s1` need updating: the constructor argument and the lambda that builds the message. If the lambda is missed, the code won't compile. A test should check that an unknown id still throws IllegalStateException with the same message text. It should also check that a known id still yields a stack of one.